The body check page has no way to get a profile's past body checks page by page. Today the health service can only fetch the newest check by sort and limit, so a history of earlier checks with their dates and health scores cannot be shown. We need the profile's body checks loaded a page at a time, newest first, and an empty result when there are none.

Right now HealthService's Api has a single getBodychecks(sort, limit) call against api/bodycheck. It serves getBodycheckLastItem and getBodycheckHealthPoints, which only want the latest check. The body check job has to load an arbitrary page for a given profile, and nothing supports that. So I am adding a Retrofit overload on the same endpoint that takes profile, sort, page and limit as query parameters. It returns an ArrayList, because the job's result type and the history adapter both use ArrayList<Bodycheck>. I am not adding a separate interface, since the existing method lives next to it and already points at the same path.

The service method fixes the sort to "-created", so the newest checks come first, and it turns a null data field into an empty list so callers never null-check. The job turns an offset into a 1-based page with a fallback page size of 20, which means the page must stay 1-based here. ArrayList has to be imported. A test should pin down that the query carries the profile, "-created", and the page and limit as given, and that a null response data becomes an empty list.